Across the Android app, several spots wrap values that are already strings in String.valueOf, or set up a temporary variable only to return it on the next line. Behaviour should stay exactly the same; this cleanup matters because the noise makes the code harder to read and review.

In the calendar fragment, each event's unixtime is read with mObjbody.getString(mApiKey.unixtime()), which already gives back a String. It is then passed through String.valueOf before going into dateDecoratorList. That call does nothing useful. I'll add the getString result to the list directly. The same value, parsed as a long, still feeds setDisplayDate, so the calendar marks and the date matching should not change. Since String.valueOf on a String returns that same string, this is a purely cosmetic edit. I'm not reworking the parsing itself.

The same pattern shows up elsewhere: the facility keys, the nearby-distance label, and temporaries like myString, tagCustom and kmInDec that are returned right away. I'm tidying those in the same pass. A test should check that a known unixtime ends up in dateDecoratorList unchanged and still decorates the calendar.